The service tab offers a "问卷调查" (questionnaire) icon, but nothing exercises it end to end as a user would. Nothing checks that tapping it in the main screen's intelligence-service tab opens the questionnaire screen. Nothing checks that confirming before answering is refused with "请先完成问卷", that the answer service rejects a wrong answer and accepts a proper one, or that confirming afterwards closes the screen. The voting tests cover the questionnaire only as a step of signing up. A regression in the icon's route or its completion check would go unnoticed. A user-level test of this path is wanted.

The voting test class already reaches the questionnaire during sign-up. There, it reads the last URL the screen's "wv_content" web view loaded through a cast to ShadowWebView. It takes the query string after the '?' and appends an encoded answer. It then posts the result to the "wenjuan/api/answer" endpoint, built from the part of the page URL before "wenjuan/", and expects a result code of 0. Those three lines are inline and specific to the sign-up flow.

What is missing is the path from the main screen. A user signs in, opens MainActivity, switches to the "rb_intelligence_service" tab, and taps the "问卷调查" entry inside the IntelligenceServiceFragment. That should start a WenJuanActivity. Confirming there before answering should toast "请先完成问卷", and confirming after a successful answer should finish the screen. I want a test that walks exactly that route, finding the fragment by its TAG and tapping by visible text through ServiceUser.tap, rather than starting WenJuanActivity directly. Starting it directly would skip the routing I actually want covered.

The new test needs the same "post what the form would post" step, twice. So I'll pull it into a small helper that takes the screen and the answer suffix and returns the post result code, and make the sign-up test use it too. The explicit ShadowWebView cast looks unnecessary, since shadowOf on a WebView should already give the web view shadow with getLastLoadedUrl. I'll drop that import and rely on the existing shadowOf, and I should compile to confirm the overload resolves. The helper still assumes the loaded URL contains both '?' and "wenjuan/". If it doesn't, indexOf returns -1 and substring either misbehaves or throws, which is acceptable in a test as a loud failure.

The edge cases worth pinning down are on the answer service. A single free-text answer ("多开夜宵") should be rejected with code 1, and two answers ("a" and "b") should be accepted with 0. I'm inferring that this questionnaire expects two items from the server's seeded data, and I should check that against the fixture before relying on it. Before those, the refused confirm shows the screen doesn't trust anything before the server has accepted an answer. After acceptance, tapping "tv_confirm" should leave the activity finishing. The sign-up test keeps its expectation of 0 for its single answer, because that is a different questionnaire.

The surrounding test suites have their own tidy-ups in the same pass. Some now drain previously started intents so that only the tap under test counts. The main screen starting permission prompts probably motivates that. My test uses TestApp.next(main) right after the tap, so I should confirm next returns the activity opened by that tap and not an earlier queued intent. If it doesn't, I'll need the same draining before tapping.